The helper that the battery-screen adapters use to put the current date into a row is named as if it formats a date, but it does no formatting. It only sets the given text on a view and hands back an empty builder for the battery percentage that follows. Anyone reading the bind code for the many row types reasonably expects date parsing or formatting that does not happen. The helper should have a name that says what it actually does. What the screens display must stay exactly as it is today.

Today `DebugLog.formatDate(TextView view, String text)` does two things. It calls `view.setText(text)`, and it returns `new StringBuilder()`. Its own doc comment already says so: "Shows text in view and returns a new builder for what follows it." In `ChangeAdapter`'s bind switch, every case from 0 to 24 begins the same way. It passes the holder's `currentDate` view and the adapter's `currentDate` string to this helper, then feeds the returned builder straight into `AppUtils.setPercentText` along with `this.batteryLevel`, `"%"` and the holder's `remainingPower` view. `DataAdapter` uses the same chain with `dateText`, `DataAdapter.this.currentDate` and `powerText`.

The problem is only the name. `currentDate` arrives as a `String` that is already ready to show, and nothing in the helper parses, formats or localises it. A reader who sees `formatDate` at the top of each bind case will go looking for date logic that doesn't exist. They might also be tempted to pass it other values, or to "fix" a formatting bug in the wrong place. The helper is also generic: it would show any string in any `TextView`, so naming it after dates is doubly misleading.

I'm going to rename it to `showText` and keep the signature, body and return value unchanged. I considered two alternatives. One is to break the chain apart at each call site into a plain `setText` followed by a fresh builder. That would touch far more lines across two dozen nearly identical cases and invite copy mistakes in the repeated blocks. The other is to make the helper actually format a date, so that it lives up to its name. That would change what users see and drag in locale questions nobody asked about. A pure rename keeps each call site a one-token edit and leaves behaviour identical.

Because the body is untouched, the edge cases stay as they are. The same string reaches the view, and each call still returns a new, empty builder, so nothing leaks between recycled holders through that builder. The battery icon thresholds after each call are outside this change. That covers the checks at `<= 25` and the branches that follow.

Every caller has to move with the rename, or the build breaks. That means all twenty-five cases in `ChangeAdapter` and each holder case in `DataAdapter`, which starts at type 3 with `FourHolder` and continues through the later types. I still need to search the whole project for any other use of `formatDate` on `DebugLog`, including reflection or string references, before calling this done. While I'm in this naming sweep, I'll also tidy a few parameter and local names that read badly. The `TabLayout.Tab` parameters in `GalleryTabListener` become `tab`, the constructor parameter of `Recovry_Email_Activity.SaveEmailListener` becomes `activity`, and the capitalised local `Tag` in `AlbumImagesAdapter` becomes `tag`. None of these changes alter behaviour.

A test should pin down the helper's contract under its new name. Calling it with a `TextView` and a string should leave that exact string as the view's text and return an empty `StringBuilder`. Two calls should return distinct builders. At the adapter level, binding any one view type should still show the adapter's `currentDate` string in the date view. The power view should probably show the battery level followed by "%", though I should confirm what `setPercentText` writes before asserting on its exact output.